Several helpers in DateHelper and other utility classes still use numbered placeholder variable names such as e1 and date1. These names hide what each value holds and make the code harder to read and review. Rename them to descriptive names without changing behavior.

In DateHelper, formatDate catches a failure from the fallback SimpleDateFormat as e1 and prints its stack trace. Further down, a method sets the calendar's minute, second and millisecond to their minimums. It stores the result in date1, formats it as "M.d" into start, and passes its time to model.setStartTime. The code works, but the suffixed names suggest leftovers. In the second method, date1 sits next to a parameter called date and a later endCal, so it is easy to misread. I'll rename e1 to e, which is the usual catch name, and date1 to startDate, which pairs naturally with the end calendar.

These are purely local renames, so there is no logic change and no edge case. I still need to check that no other e or startDate is already in scope in those methods. The same cleanup goes through NumberUtils, SkyLineTrackerImpl, WacTokenJSBridgeMiddleware and CustomNotificationManager. No new test is needed. The existing formatDate and start-time behaviour should be unchanged, and a clean compile confirms the renames.